The "select at least one" toasts in the post and story download click handlers pass a bare 0 as the duration. Readers have to know the magic number. The calls should use Android's named toast duration so the intent is obvious, and behaviour must stay the same.

In ClickDispatcher, two branches handle a download tap. One is for posts through postFragment and one is for stories through storyFragment. When the selection list is empty, each branch shows a toast with R.string.selected_at_least_one. Otherwise it calls StoryViewerApp.instance.requestDownload. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the call says so. I want to replace the literal with the constant. That keeps the behaviour identical and matches how DetailPostCaptionListener already writes Toast.LENGTH_SHORT.

The same cleanup belongs across the related files. In DownloadOrPlanHandler, PlanPriceUpdater and PlanClickListener, 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The setVisibility literals 8 and 0 become View.GONE and View.VISIBLE. DownloadOrPlanHandler needs an import for android.view.View. There is no logic change here, so a test only has to confirm one thing: an empty selection still shows the short toast and does not request a download.